The month widget themes receive their build result as an object typed `androidx.appcompat.app.y0_2`, whose meaning is unclear. Each theme reads it through bare fields `b`, `c` and `d` with casts to `RemoteViews`, `WidgetSettings` and `Calendar`, and calls unexplained methods `F`, `G` and `I` to attach click intents, set text and set padding. Nobody can tell from a theme what it touches, and a wrong cast only fails at runtime. The themes should read and update the built widget through a named, typed interface that states what each part is, with no change to behaviour.

Today `HoloDarkTheme.buildViews` calls the base build and pulls the displayed month out of `built.d` with a `Calendar` cast. If that month's year differs from the inherited `calendar` field's year, it formats the title with `monthWithYear` using `(WidgetSettings) built.c`; otherwise it uses `monthName`. It then writes the title with `built.G`. `onBuilt` wires the settings button, the new-event button and the month title to intents through `built.F`. HoloLightTheme reaches this through super. The logic is fine. The trouble is that the opaque type and letter names hide what is being read, and the casts move type errors from compile time to runtime.

I plan to introduce a typed result, `BuiltWidget`, with fields `views`, `settings` and `month` and methods `setOnClick`, `setText` and `setPaddingDp`. I considered keeping `y0_2` and adding typed getters, but its type name would still be meaningless. The signatures of `buildViews` and `onBuilt` belong to `MonthWidgetBuilder`, so the base class and every theme must switch together. That includes MaterialTheme, IosStyle, GoogleCalendarBaseTheme, the square-grid styles, and probably others I still need to check. I am also renaming the `appWidgetId` parameter to `widgetId` to match GoogleCalendarBaseTheme.

The year comparison must stay exactly as it is, `!=` between the two `YEAR` values, and the same intents must go to the same view ids. A test should build a widget for a month in the current year and check that the title has no year. It should build one for a month in another year and check that `monthWithYear` is used. It should also check that the three click targets still get their intents.